The admin pending screen's binding gives its included search bar and clickable frame screen-specific names (`searchBar`, `container`). Other request-list screens call the same pieces something else again. Shared code and readers cannot treat these screens alike. The two fields should be exposed as `includeSearch` and `openSearchCard`, matching the names the other list screens are moving to.

Right now `AdminPendingBinding` stores the search bar's `SearchViewLayoutBinding` in `searchBar` and the `FrameLayout` in `container`. It assigns `searchBar` and then passes it to `setContainedBinding`, so the included bar's pending bindings run together with this one. That call needs the field already assigned. The denied-list and pending-tech bindings are getting the same two names, so the admin screen should match. I only rename the fields and keep the constructor parameters as `searchBar` and `container`. That leaves argument order and every constructor caller alone. I also keep the assignment to `includeSearch` ahead of `setContainedBinding`, and the call now reads `this.includeSearch`.

I could add alias accessors and leave the old fields in place, but that keeps two names for one view, which is the inconsistency I am trying to remove. Anything that reads `searchBar` or `container` through this binding will stop compiling and needs updating. That probably includes an implementation class that sets tags, visibility, click listeners, lifecycle owner and `executeBindingsOn` on these fields, as the pending-tech one does. The layout ids behind these names probably need renaming too, so they stay in step; that still needs a look. A test should check that the search bar still receives its view model and lifecycle owner, and that the frame still gets its click listener and visibility.